The ayat list's edge-bounce spring is set up through unclear single-letter types and methods (d_2, b_2.m, e_2 with e/d/f). Nobody can tell what property animates or what the spring does. It should read plainly as a horizontal spring animation, so the overscroll effect can be maintained.

Today AyatViewHolder builds its `transform` from d_2, passing the item view and b_2.m, then configures it with an e_2 whose e, d and f receive 0.0F, 0.5F and 200.0F. AyatEdgeEffectFactory then calls g(...) and h() on it. The values line up with a final position, a damping ratio and a stiffness. b_2.m is probably translation along X. I'll express the holder directly with androidx.dynamicanimation: a SpringAnimation on DynamicAnimation.TRANSLATION_X with a SpringForce that sets the final position, damping ratio and stiffness to the same numbers. That keeps the bounce feel unchanged.

The field stays public and keeps its name, so callers only need their method calls renamed. In the edge effect factory, g becomes setStartVelocity and h becomes start. The m0 lookup there should become getChildViewHolder. The dynamicanimation dependency still needs a check in the build. A test should pin down that an overscroll on the list moves items horizontally and springs them back to zero offset.